The address picker dialog does not appear as intended: it is meant to show frameless with the Holo Light theme, but the framing and theme are not reliably applied. It should open frameless in that theme every time it is shown.

Right now setStyle(STYLE_NO_FRAME, Theme_Holo_Light) runs inside onCreateView in addressDialogFragment. I think that is too late. DialogFragment probably reads the style and theme when it builds the Dialog, and that happens before onCreateView runs. The code itself points to this: onCreateView calls getDialog() and then requestWindowFeature, so the dialog already exists by then. That means the no-frame style and the theme are likely ignored.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, so it runs before the dialog is created. requestWindowFeature(FEATURE_NO_TITLE) stays in onCreateView, because it must run before DialogFragment sets the returned view as the dialog's content, and the existing comment already says so. No other file needs to change. A test should open the fragment and check that the dialog window has no frame and uses the Holo Light theme. It should also check that this still holds after a configuration change recreates the fragment.